The mini score view's hosts (the match info screen and the commentary screen) each implement a different callback interface, yet the view treats whatever listener it receives in `setTab` as one specific external tab-listener type. A host that doesn't implement that type can crash with a ClassCastException. I want one contract that every host implements, so speaker toggles and speech changes reliably reach the host.

Right now `setTab` takes a `SoundToggleListener?` and casts it to `MiniScoreTabListener?`, a type from a separate `listener` package, then stores it in a private `scoreListener`. The hosts don't agree on a type. `MatchLineInfoFragment` implements `MiniScoreV2View.MiniScoreV2ViewInteraction` and `CommentaryFragment` implements `MiniScoreV2View.ToggleListener`. So the cast only holds if each host also happens to implement the external type, which is fragile. The doc comment on `setTab` already warns about the ClassCastException. I'll define one interface nested in the view that extends `SoundToggleListener`, and make both fragments implement it. The cast then matches what the hosts actually are, and the external import goes away. I'm giving `onSpeakerToggled` a default that forwards to `onToggle`, and `onSpeechUpdated` a no-op default, so hosts only override what they need. I'll make `scoreListener` a public var, probably because other code needs to set or read it directly. The other users of the old interfaces still need a look.

On edge cases, passing null must still clear the listener, and the nullable cast allows that. A caller that passes a plain `SoundToggleListener` that doesn't implement the new interface would still fail the cast, so every caller has to be checked. A test should show that `setTab` accepts both fragment hosts, that null clears the listener, and that the default `onSpeakerToggled` reaches `onToggle`.